The speed-test UI code, and several other screens alongside it, drives the Compose runtime through short, unclear member names such as a0, Z, P, l0, w, y, G and U. It also reads theme spacing through an awkward getter chain and calls the VDS button group and text link with long positional argument lists and bitmask integers. This is hard to read and probably does not build against the Compose runtime and design-system APIs the project uses. I want these screens to build and read clearly against those APIs while rendering and recomposing exactly as they do now.

Right now SpeedTestUi reaches into ComposerImpl through single- and two-letter members. a0 opens a restart group and y closes it. Z opens a replaceable group and w(false) closes it. P reads a remembered slot, l0 writes one, and i and k compare arguments. G asks whether the composer is skipping, and U skips to the group end. The node-emission block uses o for composition locals, N for the key hash, r for the local map, C for the applier, M for the inserting flag and c0, q and o0 for starting, creating and reusing nodes. None of these names explains itself, and they are probably not the names the runtime we build against exposes. So I'll map each one to the real member: startRestartGroup, endRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipping, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, applier, inserting, startReusableNode, createNode and useNode.

Several of those members are internal to the runtime. Rather than rewriting the screens as ordinary @Composable functions, I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A full rewrite would be cleaner, but it would also move group keys and change how the dirty bits feed skipping. The aim here is identical behaviour, so the keys stay as they are: 1295979169, 1680009990, -483455358, -1323940314, -72228183 and -1381853215. The same file-level header goes on the other screens that share this pattern.

Theme spacing is read today through VDSTheme.INSTANCE.getSpace(impl, VDSTheme.`$stable`).getX4_D9Ej5fM(), with a hashed getter name. I'll replace that with a small VDSTheme.spaceIn(impl).x4 accessor and use it at every X4 site, including the Column spacing and the trailing spacer. VDSButtonGroup and VDSTextLink are currently called with nulls, a composer and masks such as 432/1 and 196608/0/2014. Those masks assume a specific parameter order that I can't check from here. I'll switch to named arguments: primaryButton and secondaryButton for the group, cast to @Composable RowScope.() -> Unit, and onClick and label for the link. Because these now go through the real composable signatures from a non-composable body, I'll wrap them, and the materializer call, in a runComposable helper that invokes the lambda against impl. The applyMaterializer call drops its trailing composer and 2058660585 arguments, so that helper's signature needs a matching look.

Some details need care. The text-link adapter must still be rebuilt only when (dirty and 0x380) == 256 or the slot is empty. The skip check must stay (dirty and 0x16db) == 1170 && skipping. The scroll tracker has to keep receiving the same visibility holder. The mapping also turns the key-hash check into rememberedValue() != compositeKeyHash, and that comparison deserves a second look, since a remembered slot and a key hash are not obviously comparable. Restart lambdas still receive the caller's changed, not dirty.

Beyond this file, the helpers spaceIn and runComposable have to exist, and the same renames apply in the Telvi Lia screen, TileListItem and VideoScreenLayout. Comments here that still cite y(), M, P(), l0 and C() should probably be refreshed as well.

For tests, first the module must compile. Then a Compose UI test should pin down a few things: the finish-setup screen shows both buttons and the "Run speed test again" link, and each click fires its own callback. Recomposing with unchanged callbacks must not recreate the remembered adapter. The speed-test screen's visibility tracking should still respond to scrolling.